Hand-written composables such as RegistrationAlertContent pass the composer and change mask explicitly and call ThemeProvider directly: ThemeProvider(null, lambda, composer, changed, defaults). ThemeProvider accepts no such call today, so these screens cannot be themed. They need to work, with null meaning "use the theme controller Koin holds".

ThemeProvider today exposes ThemeContent, a @Composable that takes an optional ThemeController (resolved from Koin unless passed in) and a composable content lambda. The alert content class calls ThemeProvider itself as a function, with a nullable controller, the content as an untyped value coming from the lambda factory (e_2.create), the composer, the changed mask and a defaults int. No operator invoke with that shape exists on the object, so I am adding one. Rather than duplicate ThemeContent's logic, I build a @Composable () -> Unit that calls ThemeContent with or without the controller. The null branch omits the argument so the Koin default applies, rather than passing null through. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the caller's composer and mask. The defaults int goes unused, which is why UNUSED_PARAMETER is suppressed.

The casts are unchecked. If content is not a composable lambda, the call fails at runtime. A test should render RegistrationAlertContent with a null controller and check that the Koin-provided theme reaches the alert. A second case should pass an explicit controller and check that it is used instead.